The camera-permission prompt on the edit-profile screen, like dialogs and toasts elsewhere in the app, looks up its title, message and icon by raw numeric resource IDs. Those numbers are unreadable and stop matching if resources get regenerated. They should refer to the named resources instead, so the code stays readable and correct across builds.

Today CameraPermissionClickListener checks whether the CAMERA permission is granted. If it is not, it builds a CameraPermissionRequestAction and uses EditProfileNoopAction.INSTANCE, then calls Strings.showConfirmDialog with two strings fetched through getResources().getString(2131886150) and getString(2131886101) and an icon id of 2131230996. The literals map to whatever R held at one build, so the next time aapt renumbers resources the dialog could silently show the wrong text or icon. Nobody reading the code can tell what it displays either. The fix is to reference R.string.accessToCamera, R.string.PleaseAcceptAccessToCamera and R.drawable.ic_camera_primission (the name is spelled that way), which means importing co.tormelia.dido.R.

The same literal-ID pattern appears across other listeners and callbacks: storage permission, location, search reset, cart and toast code. I'm replacing those in the same pass so the treatment is consistent. Behavior should not change, and the granted path still calls launchCamera. A test should deny the camera permission, then check that the dialog shows the camera-access title, message and icon and that the request action is wired to confirm.